If a user leaves the splash screen before its delay ends, for example by pressing back, the app still goes on to open the next screen a moment later. Once the splash is gone, nothing should open from it afterwards.

In onCreate, the splash screen makes a local Handler and posts a delayed Runnable through it, probably timed by SPLASH_TIME_OUT. That Runnable is what moves on to the next screen. Because the handler is a local variable, nothing can reach it later to cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and starts navigation from a dead activity.

My fix is to make the handler a field of the activity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears every pending post on the handler, so I don't need to keep a reference to the Runnable itself. Posting on a view instead would tie the callback to the view, but the handler is already there and this is the smallest change. The normal path stays the same: when the delay runs out first, navigation happens as before. A test should destroy the splash before the delay ends, advance the main looper past the delay, and check that no next activity gets started.